When a server answers a request with bytes that are not a valid HTTP response, both the general HTTP service and the file upload service misbehave. The protocol error is printed, but execution carries on with no response, which probably ends in a crash instead of a usable result. Callers should get the same empty response, with status -8000000, that they already get for a body that is not a JSON object. The response stream should also be closed once it has been read, even when reading fails partway.

In AbstractHttpService, the execute path catches ClientProtocolException, prints the stack trace and falls through. The comment there even says response stays null and is handed on to fromResponse. FileUploadService has a similar catch that sets cmp and prints, then carries on. A null HttpResponse reaching code that reads its entity will very likely throw a NullPointerException. That means a garbage reply from a server produces an unchecked failure rather than the empty result the rest of the code uses for "no usable answer". I want both catch blocks to return rt right away. rt seems to be the default result that already gives status -8000000 for non-JSON bodies. I will keep the IOException branches as they are, since they flag a network exception and rethrow, and a protocol error is not a network outage.

While I am in the body-reading code, I also want to wrap the read loop in try/finally so that the stream is closed even when a read throws. The connection should not be left open either way.

For the test, I will run a tiny loopback ServerSocket on an ephemeral port. It reads the request, writes a line that is not HTTP, shuts down its output and drains the input. I will drive both GeneralHttpService and FileUploadService against it and assert -8000000 for each, using a fresh server per call since each one accepts a single connection. Before that, I wait for pending async tasks through Idle and reset the NetworkDetector status. Otherwise a failed startup network probe could have left a network-exception flag set and changed how execute behaves. The upload test can simply send pom.xml, which should be present in the working directory.